A test series opened from a slider, the feed, a popup, a purchase notification or a push only lists the series' regular tests. Users also need to reach its PDF tests and subjective tests from that same screen. Otherwise that bought or free content cannot be reached from these entry points.

Today SliderTestSeriesActivity loads the series by its "id" extra. It keeps the series as the selected one, sets isPaid and the action bar title, and then replaces R.id.layout with a TestTitleFragment tagged "TEST_TITLE". That fragment covers only the ordinary tests, so PDF and subjective tests of the series have no way in here. PreviousYearsPaperActivity has the same gap in onPaidChanged, so both screens should move together.

Rather than adding PDF and subjective entry points to each activity, I swap TestTitleFragment for SeriesTestPagesFragment. That fragment holds the tests, PDF tests and subjective tests as pages of the selected series. I keep the "TEST_TITLE" tag, since other code probably looks the fragment up by that tag; that still needs a look. The class comment should name the new fragment. A test should check that opening a series by id shows all three kinds of content and that the title and paid state are still right.